In the honour-claim edit list, an entry with no album keeps whatever image, name and tap handlers its recycled row showed before. Rows can therefore display another entry's picture and title, and respond to taps meant for it. Album-less entries should show an empty row that does nothing when tapped.

In the adapter's convert, the image, name and click listeners are set only when item and item.album are non-null. The comment on that branch even says entries with no album leave these views untouched. Because the RecyclerView reuses view holders, an album-less entry inherits the previous occupant's picture from GlideImageLoader, its name text, and its listeners on item_img, item_name and item_del. The result is stale content and taps that act on the wrong item.

I'll add an else branch that resets those views: a null drawable on item_img, empty text on item_name, and null click listeners on item_img, item_name and item_del, chained through the holder. The comment changes to match. Hiding the views would also affect the drag and delete layout, so clearing them is the smaller change. One open point is whether a pending Glide load can still land on the reused ImageView afterwards. I'll need to look at GlideImageLoader for that. A test should bind a row with an album, rebind the same holder with an album-less item, and assert the image is empty, the name is blank, and taps do nothing.